The background pass that syncs each playlist row's cache state with playback can crash with a NullPointerException. It checks the activity's audioService field once and then keeps reading that field while it walks the playlist. If the service disconnects partway through, a later read comes back null. The pass should use the same service for its whole run and must not crash.

Right now the task reads activity.playlist and activity.audioCacheService into locals once, but not the service. It tests activity.audioService against null and then goes back to the field again and again: for getPlaylist, getCurrentItem, and, inside the per-item loop, isPlaying, isStreaming and isPaused. The loop can run for a while and checks isCancelled before each item, so other code has time to act. Probably the activity clears audioService on unbind or disconnect from the main thread; I still need to confirm where that happens. If it does, the field can go null after the check passes, and the next read throws. Reading the field at each use also means one pass could mix answers from two different service instances.

The fix is to copy activity.audioService into a local AudioService at the top, next to the other two locals, and use that local for the null check and every later call. That matches how playlist and cache are already handled, and it needs no locking. Calls on a service that has just disconnected may return stale values, but the next pass corrects them. The sibling activities have a similar task with the same pattern, so each gets the same change. A test would null the activity's field during the loop and check that the pass finishes without throwing.